The fun mode's lens sheet does not bind. When BottomSheetLens inflates the shooting_mode_fun_lens_popup layout and asks data binding for its binding, the app's binder mapper does not recognise that layout, so the sheet gets null instead of a binding. Its back and visit buttons, title and catalog list are never wired. The mapper should know this layout like every other one and hand back the MoreLensBinding built from the inflated view. A view whose tag does not match should fail with the same clear "tag is invalid" error the other layouts give.

Today DataBinderMapperImpl fills layoutIds in its static block, mapping each layout resource id to a local code from 1 to 199, with zoom_tick_slider as the last entry at 199. The lookup splits a code into groups of fifty using (index - 1) / 50, and group 3 has a case for every code from 151 to 199. shooting_mode_fun_lens_popup has no entry, so the lookup returns 0, which this table uses to mean "not ours". The binding path then ends in the final null return. That null is what the lens sheet receives.

The fix is to give the layout a code and a case. I'll use 200. It is the next free code, and it falls inside group 3, which already spans 151 to 200. The only existing route for 200 is the gap the comments describe: it reaches group 3, matches no case, hits default and returns null. A case for 200 in that switch needs no new group branch and leaves every existing code unchanged. Putting the layout into the alphabetical order of the table would renumber dozens of entries for no gain, so I'll append it at the end. The case follows the same shape as its neighbours. If the tag equals "layout/shooting_mode_fun_lens_popup_0", it returns a new MoreLensBindingImpl built from the component and the view. Otherwise it throws IllegalArgumentException with "The tag for shooting_mode_fun_lens_popup is invalid. Received: " and the tag.

Several comments are tied to the old count and must change with it. These are the javadoc range "1 to 199", the capacity note in the static block (now 200, with a 201st entry being the one that reallocates), the "last entry" remark on zoom_tick_slider, the note that 200 falls through group 3, and the explanation of the trailing null return, which now covers only indexes above 200. For example, 201 gives group 4. The SparseIntArray for layoutIds grows to 200. INTERNAL_LAYOUT_IDS is declared with 199 as well, and I'll leave it as is. That capacity is only a starting size, so an extra entry would still work.

Other files have to change too. LayoutResourceMap maps tag strings to resource ids. It needs "layout/shooting_mode_fun_lens_popup_0" mapped to R.layout.shooting_mode_fun_lens_popup, and its HashMap capacity and put-count comment go from 213 to 214. MoreLensBindingImpl currently has only a constructor that takes the already-resolved views. It needs a constructor from a component and a root view. That constructor runs mapBindings over 5 slots with sViewsWithIds and passes slots 1, 4, 0, 2 and 3 to the existing constructor as backButton, visitButton, moreLensLayout, titleText and catalogList. Then it clears the layout's tag, sets the root tag and calls invalidateAll. The slot order has to match the id table, which I still need to check against the layout XML.

Edge cases are few but worth stating. A view of this layout that arrives with a different or missing tag must throw rather than silently return null. Codes 1 to 199 must keep resolving exactly as before. Anything at or above 201 still gets null. The binding class name differs from the layout name, which is unclear but harmless, since the mapper only needs the right class in the case.

A test should inflate shooting_mode_fun_lens_popup and ask the mapper for its binding. It should get a MoreLensBindingImpl whose five fields are non-null and of the expected types. A second test should pass a view with a wrong tag and expect IllegalArgumentException with the new message. A third should check that the LayoutResourceMap lookup for the new tag returns R.layout.shooting_mode_fun_lens_popup. It would also help to confirm that zoom_tick_slider still binds at 199.